The social sign-up flow and its name handling do not fit the presenter wiring the module now uses. The name use case hands back receiver-style updates, while the presenter folds each change by calling it with the current model. It is also public, though it lives in an internal package. Name edits should keep working unchanged: a blank first or last name shows as invalid. The use case should stay internal to the module.

Today NameUseCase is a public object implementing UseCase for SocialSignUpEvent.NameEvent. Its handle returns a Flow of suspend SocialSignUpUiModel.() -> SocialSignUpUiModel, so updateFirstName and updateLastName emit lambdas that call copy on the receiver. SocialSignUpPresenter folds with change(uiModel) and is moving away from bound references like NameUseCase::handle and the handle extension import. It will instead hold a list of (Flow<SocialSignUpEvent>) -> Flow<suspend (SocialSignUpUiModel) -> SocialSignUpUiModel>, with each entry filtering events with filterIsInstance before calling handle. For the NameUseCase entry to type-check in that list, handle has to return the plain function type, not the receiver one.

So I change handle and both private helpers to return Flow<suspend (SocialSignUpUiModel) -> SocialSignUpUiModel>, and each emitted lambda uses it.copy(...) instead of a bare copy. The validation stays the same: validIf(String::isNotBlank) on the event's value. The flatMapLatest over events stays the same too, so a newer name event still cancels an older one. I also mark the object internal. It sits in an internal package, and the presenter that uses it is internal, so nothing outside the module should see it. The UseCase interface's declared return type probably has to match this new shape, and SignUpUseCase needs the same treatment. Both still need a look.

A test should check two things. Setting a first name that is blank or only whitespace yields an invalid firstName, and a non-blank one yields a valid firstName. The same holds for lastName. It should also check that the two fields update on their own, with neither edit overwriting the other in the folded model.